The static maps on StartActivity are named mapOne, mapTwo, mapThree and mapSix. These names say nothing about what each map holds, so code reading them is hard to follow. Rename them after their contents: friends, notifications or pending requests, alerts, and first-name-to-userId lookups. Behaviour must stay exactly the same.

In EditViewerFragment the viewer list is rebuilt twice from mapTwo's values and then mapOne's. The same pattern appears in RefreshHandler. The other callers show what each map is for. AddFriendTask moves an entry out of mapTwo and into mapOne once a request is accepted. SearchUserAsyncTask reads an "action" field such as friendRequestSent from mapTwo entries. FriendListTask fills mapSix with firstName mapped to userId. The tests wait on mapThree for alerts. So mapOne holds friends, mapTwo holds notifications, mapThree holds alerts and mapSix holds friend ids. I am renaming them to friendMap, notificationMap, alertMap and friendIdMap.

This is a pure rename. In EditViewerFragment the order stays the same, with notification entries added before friend entries, and the NullPointerException handling is untouched. The declarations in StartActivity and every reference to them have to change together, or the build breaks. I still need to search the project for the remaining uses. Any other numbered maps on StartActivity that I have not checked also need a look. The existing AlertsFragmentTest should keep passing once it points at the new names; no new test is needed.